Several activities, including the car resale screen, read their launch extras through one-letter helpers named `i` and `e`. Nearby code in the same screens uses readable calls such as `getBoolean` and `getInt`. The short names say nothing about what they return, so the code is hard to read and review. The same problem appears elsewhere: a toast called via `Z`, and a file path read via `A()`. I want these calls written with clear, conventional accessor names, while every screen keeps sending exactly the same IDs, flags and messages.

In `CarResaleAty`, the loan IDs (`loanInformationId`, `loanPostId`, `loanRepaymentPlanId`, `id`) are fetched with `i(...)`, and the `deptAction` flag handed to `LoanPostDetailActivity.start` is fetched with `e(...)`. Yet the same class already calls `getBoolean("deptAction", false)` and `getInt("interfaceType", 0)` when building requests. So a single screen mixes readable accessors with names whose meaning is unclear. From how the values are used, `i` probably returns a String extra and `e` a Boolean extra. The plan is to switch to the matching `getString`/`getBoolean` calls from the same accessor family rather than add new wrappers or read `intent` directly. That keeps the style consistent with the calls already in this file.

The main risk is a quiet change in behaviour. I still need to check that `getString` treats a missing key the same way `i` did, in particular whether it returns null or an empty string. Those IDs go straight into `setLoanPostId`, `setCaseId` and `setLoanRepaymentPlanId`. I also need to confirm that `getBoolean("deptAction")` with no default falls back to false, as the explicit `getBoolean("deptAction", false)` calls elsewhere do. Otherwise the record screen could open with a different query mode.

The same cleanup applies in the other activities. `CommonDetailsAty`, `ApplyForInfoAty` and `CriminalCase2Aty` use `i(...)` for their IDs. `CriminalCase2Aty` shows its success message through `Z(...)` instead of `toast`. `LawsuitDetailsActivity` builds its preview list from `A()` where `path` is meant. A test should launch each screen with known extras and check that the request parameters and the navigation arguments match what was passed in. It should also cover the case where the extras are missing.